The OAuth callback page prints the `error` query parameter back exactly as received, so any markup in it is rendered by the browser. After a successful exchange, the page also shows the refresh token's actual value. The error should appear as plain text. The success page should only confirm that a token arrived, without showing any token value.

Today `CallbackServlet.doGet` writes `req.getParameter("error")` straight to the response writer. A value like `access_denied<b>` therefore reaches the page as live markup. On success, the page says "Received token" and includes the token object. `GoogleOAuthToken.toString` builds that text from the raw `access_token`, `refresh_token` and `id_token` values, so the existing test could even assert `refresh_token=` plus the stored value. For the error, I'll run the text through Guava's `HtmlEscapers.htmlEscaper()`, since Guava is already imported there for `ImmutableMap`.

For the tokens, I could strip them in the servlet only. Fixing `toString` is better, because that object is probably logged or printed elsewhere too. It will report only whether each token is non-null, while `expires_in` and `token_type` stay as they are. A missing token then simply shows as false. The test should send `%3Cb%3E` and expect `access_denied&lt;b&gt;` in the page, with nothing stored. After a real code it should check three things: a token is stored in `store_config`, the page still contains "Received token", and the page does not contain the stored token.